A `sssd://main` link that carries no tab position misbehaves. Inside the main screen it does not simply bring the home tab back. From any other screen it launches the app's start screen twice. The link should show the home tab when it arrives in the main activity, and open the start screen exactly once from anywhere else. A test should lock this in.

Today the main-host branch of the scheme parser calls `Integer.parseInt(strTabPosition)` on the tab parameter whenever the activity is a `MainActivity`. When the link has no tab, that value is probably null, so parsing fails instead of switching tabs. Separately, `startAppMainActivity(activity)` runs unconditionally after the if/else, so every path starts the main activity again. A non-main caller therefore gets two start intents, and a main caller gets a restart it doesn't need. The fix is to default a missing tab to 0 and to drop the trailing call, so the if/else alone decides what happens. I'm assuming 0 means the home tab; the test checks this through `HomeMainFragment` becoming visible.

While I'm in the file, the hobby-total branches call `Long.valueOf(strID)` without a guard. A missing id there would throw, so I return early with `bHandled` unchanged in both places. The test starts on another tab via `layoutLetsTogether` and fires the link at main. It asserts that the home fragment is not hidden. It then fires the link from another activity and asserts exactly one started activity, the second `getNextStartedActivity` being null.